When a player hits a boardling on the server, the copy of that boardling on the player's client gives no sign of the hit. The springy flinch never plays, so the hit looks like it missed. A hit should make the client-side boardling flinch visibly, right after the server registers the damage.

The boardling has a springFlinch(partialTick) value that the renderer probably reads. As things stand, that value seems to be driven only on the entity that takes the hit, which is the server instance. The client world holds its own copy of the entity, reachable through standinCopy, and nothing probably tells that copy a hit happened. So its flinch stays at zero. The fix has to carry the hurt event across to the client, most likely as an entity event or status byte broadcast when the boardling takes damage. The client copy can then start its flinch locally. I should not try to read server state from the client object. The copy is a separate instance, and the colossus test now checks the same thing with assertNotSame.

The test should spawn a boardling and let a few ticks pass. It then fetches the client copy and asserts that its flinch starts at exactly 0. After one hit and one tick, it asserts that the flinch is above 0.5. That pins down both halves: the copy stays still until it is hit, and a single tick is enough for the event to arrive and show as a strong flinch.